The Vizio and Sony request/response data classes annotate their JSON keys with `@b_2`, imported from `ok`. It is unclear whether Gson honors that annotation. Wire names like "DEVICE_NAME" and "PAIRING_REQ_TOKEN" must be guaranteed to map to these fields, or pairing and app lookups can break.

StartRequest currently marks each property with `@b_2("…")` from the `ok` package. Its properties are deviceName, deviceId, CHALLENGE_TYPE, RESPONSE_VALUE and PAIRING_REQ_TOKEN, all nullable and defaulting to null. The intent is plainly to pin JSON keys such as "DEVICE_NAME" and "DEVICE_ID". But it is unclear what `b_2` is, and whether the serializer treats it as a field-naming annotation at all. If it does not, deviceName would go out under its Kotlin name instead of "DEVICE_NAME", and the TV would not recognise it. The fix is Gson's own `SerializedName`, which names the key explicitly and does not depend on what `b_2` resolves to. It also keeps the existing `@Keep` and the nullable defaults unchanged.

The same swap applies to STATUS, StartResponse, X, MobileAppInfo, VizioApp, SonyApp, SonyRequest and SonyResponse, and probably to other classes still using `b_2`. I should check that nothing else imports `ok.b_2` afterwards. A test should serialize StartRequest and assert the uppercase keys appear. It should also check what happens to null fields, which Gson omits by default unless configured otherwise.